The tests have two separate helpers for launching a signed-in app, and they wait for different things. One loops until "Your tickets" shows; the other loops until the main fragment exists. Tests therefore start from inconsistent states, and test files reach into other packages for a helper. I want a single shared, reliable way to get a signed-in, settled app.

Right now GiftsTest borrows signedInApp from the checkout package. That helper signs in, launches, declines the permission prompt, and settles up to 40 times while "Your tickets" is missing. If the text never appears, it still returns quietly. The browse and ticket tests use a different helper, signedIn, which stops once a MainFragment exists and allows at most 5 settles. Each suite ends up with its own notion of "ready", and a test that fails to get there shows up later as a confusing assertion failure.

I will put a single signedIn factory on AppDriver's companion and delete both old helpers. It waits with waitFor for a text starting with "Upcoming (", and waitFor raises an error that lists the current texts when that text never shows. Every caller, GiftsTest included, switches to AppDriver.signedIn(), and the cross-package import goes away. The existing tests should still pass from the same signed-in tickets screen.